The registration editor screen still depends on the old `li.etc` lifecycle and skycommons helpers for several jobs: system bar styling, window insets, event collection and fragment navigation. Its animation preset also comes from an old package. The rest of the app is moving onto the shared `app.support` helpers, and this screen is now one of the holdouts. It should use the same helpers as its neighbours, so the old dependency can eventually be dropped.

Its behaviour must stay the same:
- the gallery step slides in and can be popped with back,
- recreation does not duplicate the first step,
- abandoning registration clears the half-finished session and returns to the landing page.

Today `RegisterEditorActivity` styles its system bars with `window.setSystemBarsStyle(isLightStatusBar = !resources.isNightMode())`. It pads its root through `doOnApplyWindowInsets`, using three values: the status bar top (ignoring visibility), the navigation bar bottom and the IME bottom. It listens to `showGalleryFragmentEvent` and `registerInfoCompleteEvent` via `flowWithLifecycle`. Fragment work goes through skycommons `fragmentNavigator()` with `FragmentNavigator.createRequest`, `addToBackStack`, `setAnimation(FragmentAnimation.SLIDE_RIGHT_LEFT)` and `isEmpty` on the container. All of that comes from the `li.etc` packages and the `animation` package, while neighbouring screens already lean on `app.support`.

Take `ServerMaintenanceActivity`, `SplashContainerActivity`, `AboutFragment` and `SNSBindActivity` as examples. They either already call, or are being moved to call, `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` with `DeviceUtils.isNightMode(resources)`. The splash container already uses `FragmentHelper`/`fragmentHelper`. Several of them pad their roots with `setWindowInsetsListener`. So the cleanest move is to point this activity at those same entry points. Keeping a local adapter over skycommons would only postpone removing the dependency and leave a second set of parameter names to maintain. The light-bar flag is being unified on the name `lightStatusBar`, and I follow that here.

The mapping is mostly one-to-one:
- `fragmentNavigator()` becomes `fragmentHelper()`.
- `createRequest` becomes `FragmentHelper.withFragmentClass` with the same container id, class loader and fragment class.
- `setAnimation` becomes `animations(AnimationPresets.SLIDE_RIGHT_LEFT)`.
- `isEmpty` becomes `isContainerEmpty`.
- `flowWithLifecycle(this)` becomes `collectIn(this)`.

For `collectIn`, I still need to confirm it collects only while the activity is at least started, like the old helper. Otherwise a gallery event could try to commit a fragment transaction after state is saved. The insets lambda body stays untouched, so the top, navigation and IME padding arithmetic is unaffected. The session call in the back-press path also changes from `userSession.invalidate()` to `userSession.logout()`, in line with the session API. That one deserves a check. `logout()` should clear the partial login the same way and should not add side effects, such as a network round-trip or its own navigation, that would race with `LandingActivity.start`.

The back-press logic depends on fragment state, so the edge cases sit there. Adding the gallery fragment with `addToBackStack` raises the entry count and disables `backPressCallback`. Popping it should re-enable the callback. That only holds if the new helper's `addToBackStack` really pushes a back stack entry rather than just tagging. Likewise, the recreation guard relies on `isContainerEmpty(R.id.fragment_container)` returning false when a restored fragment is already present. If it checked something narrower, such as the back stack, the basic fragment would be replaced on rotation.

Other call sites move alongside this one. The captcha and mobile input login fragments, the about and settings screens, the SNS bind activity and the splash container all switch to the same window helper. These parallel edits probably include binding renames and visibility changes in those classes as well. I should search for remaining `li.etc` imports across the module before trying to remove the dependency.

A test should pin down four things:
- After a gallery event, the container holds `RegisterGalleryFragment`, the back stack count is one, and back pops it rather than leaving the activity.
- With an empty back stack, back clears the session and launches the landing page.
- Recreating the activity keeps exactly one fragment in the container.
- The root receives top padding from the status bar inset.